The live guide tests only check that the expected channel and programme text exists in the layout tree. They do not show that programmes in rows other than the selected one are actually drawn on screen. They do not show that moving the selection starts the preview for the newly selected channel. They do not show that turning on the PIN lock removes the adult group and its channels from the guide. All three are visible, user-facing behaviours that could regress without any existing test failing. I want tests that pin each of them down.

Today the test fixture serves a playlist of three channels, "one", "two" and "seven", all in the "News" group, plus an EPG with a now and a next programme for each. The existing assertions go through `texts(host)` or `textsOf`, which walk the layout tree and collect the text of every `TextComponents.TextPolicy`. That proves a text node exists. It does not prove the node gets painted. A block for an unselected row could sit in the tree and still be clipped, zero-sized or drawn in the background colour, and these tests would pass.

For drawing, I render the whole host into an ARGB_8888 bitmap under `GraphicsMode.Mode.NATIVE`, so Robolectric actually rasterises instead of stubbing the canvas. For each title I find the single tree node whose text matches and take its rectangle from `FocusSystem.bounds`. Then I count the pixels inside that rectangle whose `Color.luminance` is above 0.3. Any lit pixel means something light was painted there. I pick "one next", "two now" and "seven next" so that none of them is the selected block, since the selected case is the easy one. This needs a small recursive `nodes` helper that flattens the tree the same way `textsOf` does, but returns the nodes themselves.

For the preview, pressing DPAD_DOWN should move the selection to channel two and make the player request its stream. I drain the mock server with `takeRequest` and a five-second timeout inside a `generateSequence`. The sequence ends at the first null, so the test cannot hang. It passes if any request path is "/two.ts". I also assert that the "This channel isn't playing right now" message is not on screen, so a failed preview that still happened to hit the URL is caught.

For the lock, the fixture needs an adult group. I change the playlist so the channel with number 7 gets group-title "Adult XXX" and the others stay "News". I should check that no other test in the class relies on seven being in "News". The assertions shown only look at programme titles and the header, so it is probably fine. The test first confirms that "Seven" and "Adult XXX" are visible without the lock. Then it sets a salt, stores `AppSettings.hashPin("1234", "5a17")` as the hash, and enables the lock through `Screen.deps().settings`.

The guide probably reads the lock setting only when it rebuilds. So I press DPAD_DOWN to make it refresh, rather than assuming a settings change alone propagates. After that, "One", "Two" and "two now" must still be shown. "Seven", "seven now" and "Adult XXX" must all be gone. Checking the programme text as well as the channel name and group label catches a half-filtered state where the row header disappears but its programmes remain.

No production code changes here. These tests describe behaviour the guide is expected to have already. If one fails, the fix belongs in the guide, not in weaker assertions. The pixel threshold stays loose on purpose: it asks only whether something light is drawn, not about exact colours, so theme tweaks do not break it.